CLSquareReplysAdapter implements an interface imported from the package c555cc5C under the unclear name c555C55_2, not the adapter library's own load-more interface. The sibling comment adapters are moving to the library's real types. This one should do the same so it compiles and reads consistently with them.

CLSquareReplysAdapter extends BaseProviderMultiAdapter<CLCommonBean> and also implements c555C55_2, imported from c555cc5C. The name is unclear. Judging by the sibling adapters, it plays the role of the library's LoadMoreModule from com.chad.library.adapter.base.module. CLDyCommentAdapter, CLSquareQuestionAdapter, BookCommentAdapter and BookCommentReplyAdapter are all being switched to LoadMoreModule. If this class keeps the old name, its callers' load-more handling probably won't line up with theirs.

The fix here is small: replace the import and implement LoadMoreModule directly. BookCommentReplyAdapter overrides CccC5Cc and ends up with addLoadMoreModule, but nothing indicates this class overrides anything from the interface, so I won't add an override. I still need to check that the file has no remaining references to other c555-style names. That includes any provider classes in it that still extend an obscure base, since the siblings move theirs to BaseItemProvider. A test should confirm that the adapter exposes a working loadMoreModule and that top-comment and reply rows still get the right item types.